When a Publication (site) is serialized and sent to another process or database, it carries its cached PublicationTree root node id along with it. That id only means something in the database it came from. On the receiving side, the site should look up or create its own root node instead of reusing a stale id.

Publication caches m_lNodeId, the id of the site's root node in PublicationTree. The field comment says it stays null until the node is looked up or made. Because the field is an ordinary member, it gets serialized along with the rest of the object. A site received from elsewhere then arrives with a non-null node id that belongs to a different database, so the lazy lookup never runs and tree queries hit the wrong node, or no node at all. Marking the field transient means it deserializes as null, and the existing "null until looked up" path takes over on the receiving side. I prefer this to clearing the field manually after a transfer or writing custom readObject logic, because it fixes the problem at its source.

One thing I still need to check is whether any code depends on the node id surviving a transfer; it probably does not. A test should serialize a Publication that has a node id set, deserialize it, and assert that the id is null and that the lookup repopulates it.